The registration form only has a stateless body, and the caller must own every piece of its state. Nothing hosts it as a full screen. There is no top bar and no way back. There is also no shared way to save what the student enters. I want a registration screen that starts with the chosen student's name filled in and keeps its own form state. It should offer a back arrow, except when a student picked on the home screen is not registered yet. It should save the school and district under that student and add them to the saved users, so the rest of the app finds them.

Right now this file has only RegistrationContent. It takes MutableState objects for name, school, district, showError and errorMessage, plus a Context and an onRegistrationComplete callback, and it writes every keystroke back into the state it is handed. That is a good reusable body. But any caller that wants to show registration has to build five pieces of state itself and wrap the form in its own chrome. Nothing here says where the entered data should be stored. The certificate form reads the school name from default SharedPreferences under a key prefixed with the student's name, so registration has to write there, or the certificate will come up empty.

I will add RegistrationScreen(studentName, forceRegister, onRegistrationComplete, onBack). It remembers the five states, seeding name from studentName. It puts RegistrationContent inside a Scaffold with a TopAppBar, and wraps the content in a Box padded by the scaffold's insets. The back IconButton uses the AutoMirrored ArrowBack icon and is composed only when forceRegister is false. A student forced here from home should not be able to skip registration. I keep RegistrationContent unchanged and stateless rather than moving state into it, so it stays usable from a host that needs to own the state.

For storage, I will add an internal saveStudentInfo(context, name, school, district). It writes "${name}_school_name" and "${name}_district_name" into the default preferences with the KTX edit block, then calls UserPreferencesManager.addUserName(name). I still need to confirm three things. First, that the certificate screen reads exactly the school key format. Second, whether RegistrationContent already validates input and saves, or whether it should call this function before onRegistrationComplete. Third, whether addUserName ignores duplicates. This function adds to the saved users. It does not remove anything, so that behaviour decides what re-registering a student does.

There are some edge cases. The name is remembered without a key, so if studentName changes while the screen is composed, the field is not re-seeded. Hiding the arrow does not intercept the system back gesture, and whether the host handles that for forced registration needs a look. Names go straight into the preference keys, so two students with identical names share entries. Tests should check that saveStudentInfo writes both keys for a given name and registers that name. They should also check that the back button appears only when forceRegister is false, and that the name field opens holding studentName.